The metric dialog has a sources list, but its Add and Remove buttons do nothing. Users can't attach sources to a metric or drop them. Add should append the sources the user chooses, Remove should delete every selected source, and the list should refresh afterwards.

The dialog already has `vector_sources` shown in `jListSources`, and the control can supply chosen sources. `getAddedSources(Vector)` appends to the vector it is given. So the Add handler only has to pass `vector_sources` to `control_dialog.getAddedSources` and then call `setListData` again. `JList` doesn't watch a plain Vector, so the view won't update without that call. I'm assuming `control_dialog` is declared as a type with `getAddedSources`. That looks true from the form control classes, but it still needs a check.

For Remove, the list may allow a multi-row selection. Each removal shifts every later vector index down by one. If I go forward, I would check the wrong rows after the first removal. I could collect the indices first, but walking from `size() - 1` down to 0 and testing `isSelectedIndex(i)` is simpler. Nothing selected means nothing is removed. A test should select non-adjacent rows, including the last one, and confirm exactly those rows disappear.